Several test classes each carry their own copy of the same "read this database location once and wait for the answer" helper. AccountTest, AdminTest and OrderingTest all duplicate this listener boilerplate. Tests should share one way to read stored data, as the app reads it, so the copies stop drifting apart.

Today AdminTest has a read(DatabaseReference) helper that attaches a single-value listener, idles the main looper and returns the captured snapshot. OrderingTest has a near-identical read(String path) that resolves the path itself. AccountTest's stored() inlines the same listener to pull a MyDataBean. All three extend AppTest, which already owns idle() and resets the database before each test. The reference-taking version is the most general, so I'm moving it into AppTest as a static helper, with the DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports.

After that, AdminTest drops its copy and unused imports. AccountTest's stored() calls read on the customer child and maps the snapshot with getValue. OrderingTest's call sites wrap their path strings in FirebaseDatabase.getInstance().getReference. A null result is still possible if the listener never fires during idle(). No new test is needed. The existing tests, with their call sites adjusted, should keep passing, and that would show the shared helper behaves like the old copies.